The Koin definition in ProviderDefinition does not resolve its dependencies through the public Koin Scope API. It routes MessagesApiService through an unrelated ClientTokenProvider.executeRequest helper and DataStore through an unclear `a` method. It should resolve both directly from the scope, consistent with the other definition factories, so it compiles and behaves predictably.

Right now invoke casts the receiver to Scope, but it fetches MessagesApiService via ClientTokenProvider.executeRequest. That call passes the scope, the "$this$single" label, the parameters cast to ParametersHolder, "it", and the class. DataStore comes from koinScope.a(null, kclass, null), whose meaning is unclear. The class also implements Function2 without importing it. Neither lookup reads as a plain Koin resolution, and the argument order of the second call doesn't match the get(kclass, qualifier, parameters) form the sibling factories are moving to.

I'll resolve both types with koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) and add the kotlin.jvm.functions.Function2 import. I'm keeping the constructor call ChatRepositoryImpl(LocalRepository, messagesApiService) and its argument order as they are. Parameters are no longer consulted, so it's worth checking that no parameter-dependent behaviour relied on executeRequest. A test should start a Koin module with both dependencies bound, and assert that the definition returns a ChatRepositoryImpl built from them. It should also check that a missing binding fails at resolution.